JSON objects in a split are attributed by a start offset that assumes one byte per character. With multibyte UTF-8 text, that offset drifts. An object near a split boundary can then be read twice or dropped. Every split size should yield each object exactly once, whatever the encoding.

Both JSONRecordReader variants, the new-API one and the old-API one, work out an object's start as pos minus json.length(). That length counts characters, but pos counts bytes. Their own comment admits the offset is only approximate for multibyte text. The check that an object starting at or after end belongs to the next split then compares a wrong start against the split end. With multibyte text near a boundary, an object is probably claimed by both splits or by neither. The fix is to subtract the UTF-8 byte length of the object string in both readers. This seems simpler than tracking byte positions while parsing, assuming the text really is UTF-8.

In the test, I put a non-ASCII character (é) into the pretty-printed object so that it spans more bytes than characters. The split-size loop stops below data.length(), which is a character count. The file is now longer in bytes than that, so I push the bound up by one. The test should pin down that every split size gives the same list as reading the whole file, for both member settings, "" and "id". I still need to check whether the loop ought to run to the file's byte length instead.